GameCanvas holds two fields that point at the same GameEngine instance. The constructor sets `host` and then copies it into a second field, `app`. All the sprite drawing in the animation code goes through `app`, and other code uses `host`. A reader has to check that the two never diverge, and any future reassignment of one but not the other would quietly break rendering. Keep a single reference to the owning engine and use it everywhere. Nothing visible should change: every animation must draw the same frames in the same places.

Right now the constructor assigns `this.host = host;` and then `app = host;` on the next line. The private field `app` is declared as `GameEngine`, and it exists only to be read from the animation switch. That switch calls `app.sprites.setFrame(...)` and `graphics.drawImage(app.sprites.image, ...)` over and over, in the cases for 1, 50, 6 and several others. `host` holds the same object, because it is assigned from the same constructor parameter. So `app` is a redundant alias, and nothing in the constructor lines writes to it after that.

I am inferring that `host` is a `GameEngine` or a compatible type from the assignment `app = host`. That assignment compiles only if `host`'s parameter type fits into `GameEngine`. I still need to check the field declaration of `host`. If it is declared as a supertype such as MIDlet, then `host.sprites` will not compile, and I would have to narrow the field's type instead of just swapping the name. Assuming it is already `GameEngine`, the fix is simple. I delete the `app` field and its assignment, and change every `app.` access in the drawing code to `host.`.

The other direction would be to keep `app` and remove `host`. That touches more code, because `host` is probably used outside these animation cases, and `host` is the name the constructor parameter already uses. I could also make `app` final and leave both fields. That still leaves two names for one thing, which is the confusion I am trying to remove.

There are some edge cases. I need to search the whole class for any other read or write of `app`. It is private, so no other class can touch it, but a stray assignment elsewhere, for example in a reset path, would mean the two fields could differ at some point. Right after the constructor's assignment there is variant-dependent setup ("Model class follows the variant, as in resetGame"). It is worth checking that resetGame does not reassign `app`. If it does, that line goes away too, and I need to confirm it was setting `app` to the same object.

The replacement itself is mechanical. Frame indices, offsets, anchor values (3, 17, 20, 33) and the particle offset tables all stay exactly as they are. Only the receiver expression changes. I also need to check that no local variable or parameter called `host` shadows the field inside the draw method. If one does, the new references would resolve to something else.

No direct test exists for a field alias. The useful check is behavioural. If there is a way to render the animation cases into an offscreen Graphics, the frame sequence passed to `setFrame` and the `drawImage` coordinates should be recorded for each `animationFrame` value and should match the current behaviour. That includes frames 8 through 10 of the particle bursts and the wide and non-wide branches of the frameCount 7/8 case. At minimum, the class must compile with `app` gone, which proves no reference remains.